The purchase-creation step now lives in its own action type, the one that creates the purchase when a launch starts. `PurchaseActionFactory` still declares and builds the older generic `PurchaseAction`, so anything injecting the start action cannot be satisfied by this factory. The factory should produce the purchase-start action, with the same dependencies and the same construction behaviour, so the purchase flow can be wired through DI.

Today `PurchaseActionFactory` implements `Factory<PurchaseAction>`. Its `get()` resolves the repository, purchases client, applications client and logger factory providers in declaration order. It then hands them to `newInstance`, which calls the `PurchaseAction` constructor. The class that creates a purchase is now `PurchaseStartAction`. It takes exactly those four arguments, `PurchaseRepository`, `PurchasesNetworkClient`, `ApplicationsNetworkClient` and `PaylibLoggerFactory`, in the same order. So the fix is to change the produced type in the `Factory` declaration, in `get()` and in `newInstance`, and to update the doc comments that name the action.

I keep the factory's own name rather than renaming it. `PurchaseConfirmActionFactory` already keeps its name while producing `PurchaseStateAction`, and renaming would ripple into every caller of `create`. Provider resolution order and the no-caching behaviour stay as they are. A provider that throws still aborts construction before later providers are queried.

`PurchaseStartAction` is declared `internal` in Kotlin. The Java factory is probably in the same module, but I should confirm it can still reference the class. I also need to search for remaining bindings or injection sites that request `PurchaseAction` and move them to the new type.

A test should pin down three things. First, `get()` returns a fresh `PurchaseStartAction` on each call. Second, `newInstance` passes its arguments in constructor order. Third, a throwing provider stops the later providers from being called.